The view-binding field in the channel list screen and the videos pager screen is named with the single letter `b`. That is hard to read and hard to search for. Rename it to a descriptive name in both activities and everywhere that reads it, including the background-apply dialog listener, without changing behaviour.

In PlaylistsActivity, `b` holds the PlaylistsBinding. onCreate inflates it, passes its root to setContentView and hands its `bg` view to loadBackground. VideosActivity uses the same one-letter name for its VideosPagerBinding, across the drawer menu, the pager adapter and the menu entries. The field is @JvmField, so Java code reads it directly. BackgroundApplyListener does `activity.b`, and its null check and not-null check carry the strings "b" and "b.bg". I'm renaming the field to `binding` in both activities, since that is the usual name for a view binding. The alternative is lateinit or a private val, but that would change the nullable semantics the listener depends on, so this stays a pure rename.

Every external reader has to follow. That means the listener's field access, plus the message strings, so that the error names the real field. Other files may also touch `.b` and still need a search. A test should confirm that applying a background still updates the `bg` layout. With a null binding it should still throw before the settings store is written.